The contacts tab on the home screen starts a server query for the user's contacts. If the user leaves the screen before the answer arrives, the query keeps going. Its result still lands on a paused screen and updates it. The fragment should stop caring about a query once the screen is paused, and it should fetch fresh contacts when the screen resumes. That avoids stale or unwanted updates and work the user can't see.

Right now `ContactsPresenter.queryContacts()` subscribes to `ParseObservable.find(...)` on the current user's contacts query, piped through `toList()` and `observeOn(AndroidSchedulers.mainThread())`. It keeps nothing from that call, so nothing can cancel it. Once the find completes, the subscriber calls `populateContacts` no matter what state the view is in. I'll hold the `Subscription` in a field and unsubscribe it in the presenter's `onPause`. That is simpler than checking a flag inside `onNext`, and it also stops the result from ever being delivered to the main thread. The subscriber's `onNext` never runs after pause, and the next resume issues a new query. I still need to confirm that the fragment forwards `onPause` to the presenter, and that resume calls `queryContacts()` again. Rapid pause/resume/pause cycles are an edge case: each `queryContacts` overwrites the field, so the last subscription is the one that gets cancelled. I should also check that an earlier query that was never cancelled can't leak through.

The test should seed a contact on the server after the zero state first shows. It then cycles pause, resume, pause, waits, and drains the main looper, and asserts that the zero state is still visible. After a final resume, the list must show the "A" header and "Anna". While I'm in that test class, I'll add a check to the sections test: removing items through the adapter collapses an emptied section down to "B"/"Ben".